When an administrator loads the profile list for the DA view through ProfileDao.loadProfilesListForDA2, only the user-filtered path prepares a query. The admin path does not, so admins cannot see the profiles. Administrators should see every user's profiles with their details.

Today the method prepares a statement only inside its user branch, using the getusercreatedprofiledetailsforda query bound to userName. When that branch is not taken, which is probably the isAdmin case, nothing assigns ps before rs = ps.executeQuery() runs. ps is most likely still null there, so the admin call fails instead of returning data. The doc comment also describes only user-created profiles.

I'll add an else branch that prepares a separate query for all profile details, with no parameter to bind. The other option is to reuse the user query and somehow widen its filter. Keeping two named queries is cleaner and matches how SqlQueryLoader is already used. The new key, getallprofiledetailsforda, has to be defined wherever SqlQueryLoader reads its queries, and it should return the same columns so the existing result mapping still works. I'll update the comment too. A test should insert a profile owned by another user, such as jdoe, then call the method as "Administrator" with isAdmin true and check that the profile name appears in the result.